The free user registration screen has several small but real problems. The fragment holds its root view in a way that outlives the fragment itself, so view and handler references linger after the screen is torn down. The network check reports "online" even when a network is present but not actually connected. Email addresses whose domain contains a hyphen are wrongly rejected. After a registration response comes back, the "user already present" message is saved to preferences but not kept in the fragment's own state. These should all be fixed.

The fragment keeps its root layout in a static `view` field. That ties the inflated hierarchy, and through it the activity context, to the class rather than the instance, so it survives the fragment and leaks. `mainHandler` is also never cleared. I'll make `view` an instance field and override `onDestroyView` to null out both `view` and `mainHandler`. Anything that later runs against them, such as a handler callback arriving after teardown, probably needs a null check. I still need to look at those call sites.

The connectivity helper returns true whenever `getActiveNetworkInfo()` is non-null. A network can be present while still connecting or already disconnected. Requiring `isConnected()` as well keeps the user from submitting the form into a request that is bound to fail.

The email regex only allows `[A-Za-z0-9]` in domain labels, so an address like name@my-school.org fails validation. I'll allow a hyphen in both the first domain label and the repeated dotted labels. The TLD stays letters-only with at least two characters.

In the registration response handler, `messageStr` goes into the "checkuseralreadypresent" preference, but `resentuserverify` is not updated. Other logic that branches on `resentuserverify` probably sees a stale value. I'll assign it next to the preference write.

Tests should cover:
- accepting hyphenated domains while still rejecting a single-letter TLD;
- the connectivity check returning false for a network that is present but not connected;
- `resentuserverify` matching the server message after a response.